The PlayManager query that reports whether a window is in fisheye mode is named isEncrypted. That name has nothing to do with encryption. The StreamController and its callers then read as though they were gating on encryption, and comments repeat the error. The name and comments should say what the check really tests, so the close and playback logic can be understood.

In StreamController the window-close path calls playManager.isEncrypted(index) to decide whether to call linkageService.closeFisheye. The playback-availability check also refuses playback when isEncrypted is true, and the comment there says "no encryption". The PlayManager method's own doc says it reports fisheye mode, meaning the flag that exitFishEye sets and cleanWindow clears, and it delegates to player.isMarked. The name misleads every reader. I could keep isEncrypted as a thin alias, but then the wrong name would stay in circulation.

I'm renaming it to isMarked to match the player call it wraps, and updating the comment so it says "fisheye mode off". The logic does not change. Every other caller has to switch too: SplitController (its eImesIsOpen local becomes fishEyeOpen), TouchSoundAndLightController, PTZController, PlayerFragment, BasePlayController and FisheyeController, along with their comments. A compile plus a grep for leftover isEncrypted calls is the real check. Behaviour should stay exactly the same, including playback being unavailable while fisheye is on.